The base setting classes now live in a new package, and their toggle-confirmation hook has a new name. The document launch mode setting still imports from an old base package and overrides the old hook, so it no longer builds or runs its version check. It should match the new base.

DocumentLaunchModeSetting overrides the base class's dialog hook. When documentLaunchMode is off and the device is below LOLLIPOP, it shows an AlertDialog and returns without toggling. Otherwise it calls super. Its imports point at com.pelteto.appclone.settings.base (plural "settings"). The sibling settings use setting.base, so this one was already out of step with them. BaseSetting, Beta and Supported now sit in com.pelteto.appclone.feature.base. The overridable method is now showConfirmation instead of showDialog.

I will point the three imports at feature.base and rename both the override and the super call to showConfirmation. I keep @Override, because it makes the compiler reject any override left with the old name. Without it, the guard would quietly stop running and the base would toggle the setting even on old devices. The logic stays the same. Turning the setting off always reaches super. Turning it on below API 21 only shows the message.

The other subclasses already have the same edit: FreeFormWindow, PictureInPictureNotification, MultiWindowNoPause, FloatingApp and the rest. A test should check two cases. On a pre-21 device with the setting off, the message appears and the base confirmation does not run. In every other case, the base confirmation runs.